The update dialog's download code is hard to read and partly misleading. The method that tracks the APK download's state is named as if it handled an upload. The back-key check compares against a bare number. The API-level annotation uses a raw integer. The progress callback uses one-letter variable names. One view lookup still carries a cast the others no longer need. I want this cleaned up so the names say what the code does and platform values are named. The dialog's behaviour must stay exactly the same.

The dialog downloads an APK and moves through a small set of integer states. On start it goes to 7, on error to 9 and on finish to 8. Pausing a running task sets 10, and the switch that reacts to the states also has a case for 6. Every transition goes through a private method called changeUploadStatus, which stores the value in downloadStatus and updates the views. Nothing in this dialog uploads anything, so the name is simply wrong. Anyone reading the pause branch or the listener callbacks has to work out that "upload" means download. I want to rename it to changeDownloadStatus and update its callers: the pause path in the click handler and the onStart, onError and onFinish callbacks.

A few literals hide platform meaning. The key listener returns true when keyCode == 4, which swallows the back key so the dialog can't be dismissed that way. KeyEvent.KEYCODE_BACK has the value 4, so using the constant keeps the comparison identical and makes the intent obvious. Likewise, @TargetApi(16) on checkPermissionAndDownApk becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which needs the android.os.Build import. Other fragments in the project are getting the same treatment, with SDK_INT < 28 becoming Build.VERSION_CODES.P, so this keeps the style consistent.

In onProgress, the locals l and i don't explain the arithmetic. The code rounds progress.fraction * 10000 and then divides by 100 and truncates to an int for the bar and the label. The rounded value is the fraction in hundredths of a percent, so basisPoints and percent describe it well. I'm only renaming them and not touching the math. The truncating cast, the * 1F and the order of setText and setProgress stay as they are, so the displayed percentage can't shift at boundaries. The (TextView) cast on tvDesc is redundant, because the neighbouring findViewById calls for mProgress, mTvCancel and mTvOk already assign without a cast. Dropping it just matches them.

I'm deliberately leaving the status integers themselves alone. Naming them would mean touching the switch and every case, and it's a larger change to the state machine. This pass is meant to be purely cosmetic. The rename is private, so probably only this class calls changeUploadStatus. Still, a project-wide search for the old name is cheap, and I should do it before building.

There's no new behaviour to test here, so the check is about equivalence. The dialog should still ignore the back key. Pausing a running download should still land in state 10, and a fresh tap should still go through the permission check. Progress should show the same truncated percentage and size/speed text. Finishing should set the bar to 100 and reach state 8. A clean compile plus one manual download run, paused and resumed, should cover it.